The code uses an oddly named one-argument function interface, `zs`, with a method `j`, right alongside Kotlin's standard `Function1`. Call sites end up casting between the two. All single-argument callbacks should use `Function1` and `invoke`. Then lambdas and method references can move between Compose-style APIs without those casts, and the code reads consistently.

In the live route's content body, the lazy list builder lambda handed to `sy.b` is cast to `zs`. Yet the block immediately treats its argument as a `LazyListScope`. Elsewhere the same one-argument function type shows up as parameters and as implemented interfaces: `BuffPresetStore.update`, `DensityScope.createLayer`, the `IndexSelector` call in `ModifierHelpers`, and several small lambda classes that implement `zs` and override `j`. Keeping a private alias for what is really `Function1` forces casts wherever the two meet, as in `CharacterScreen`'s `(zs) onDelete::invoke`.

I am replacing `zs` with `kotlin.jvm.functions.Function1` throughout rather than making `zs` extend `Function1`. A bridging interface would keep two names and two method names alive. So the cast here becomes `(Function1)`, and I add the import. Every implementer renames `j` to `invoke`, and every caller of `.j(...)` switches to `.invoke(...)`. Any remaining reference in files I haven't converted will fail to compile, so the build itself catches stragglers. It is still worth checking that `sy.b`'s parameter type now accepts `Function1`. A test should confirm that the live list still registers its "header" and "basic" items.